When two family members who are not the logged-in account are both SuperAdmins, the member comparator treats the first one as always smaller. The order then depends on argument order, which breaks the comparator contract and gives unstable lists. Two SuperAdmins should be ordered by first name, then by account id.

In the comparator's branch where neither member is the logged account and at least one is a SuperAdmin, the code checks whether member1 is a SuperAdmin and returns -1 if so. When both are SuperAdmins, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so sorting can give an order that changes between calls or even fail with a contract violation. The fix is to handle the equal-rights case before the SuperAdmin precedence check. I'll add an equality check on getAdminRight(): if they match, compare getFirstName(), and when names tie, fall back to getAccountId() so the order is total.

I'm using account id as the tiebreaker rather than returning 0 so that duplicate names still sort the same way every time. This probably assumes first names and account ids are non-null, which is worth confirming. A test should sort two SuperAdmins in both input orders, check that the result is the same, and include a same-name pair that gets separated by account id.